The explorer popup menus disagree on what they call the component they act on. The model tree menu uses `browser`, the reverse-diagram menu and its listener use `explorer`, and the shared explorer-panel code they build on is moving to the single name `tree`. Until every menu uses that one name, the menus do not compile together. The action-handler calls they make, such as attaching model items and opening the form dialog, also need to resolve against the diagram handler. Menu contents and behaviour must stay exactly as they are now.

`ModelTreeMenu` extends `DiagramExplorerPanel`. Its constructor stores the `ModelBrowserContext` it receives in a field called `browser` and then builds the whole menu once, so the items reflect the state at construction time. Most decisions in `buildMenu` read that field. It checks `isReadOnly()` to set `enabled` and `modelMenusAllowed`. It uses `instanceof ModelTree` to choose between the handler's items and the local ones, and `instanceof ModelExplorerTree` to gate the profile and library items. It calls `isAvailable(SwingUtilities.getRoot(...), false)` for the refresh item, and `getModel()` for the view toggles. The toggle setters and `refreshModel` read the same field.

The problem is naming, not logic. The reverse-diagram menu in the same group refers to its host as `explorer`. This menu says `browser`. The shared panel these menus sit on is being unified so the component is reached as `tree`, and probably that is where the field now lives and is assigned. Once that happens, `browser` no longer resolves here. The fix is to refer to the component as `tree` everywhere in this class, both in the constructor assignment and in every read. Because the role of the thing is now a tree, I also update the comments that say "browser" so they describe the tree. The constructor parameter can keep the name `browser0`; it is only a local and renaming it buys nothing.

I could keep a private `browser` alias in this class pointing at the same object. That would leave two names for one reference, and it is exactly the inconsistency I am removing. The other menus are moving to `tree` as well: `ReverseDiagramMenu` already reads `tree.getModel()` for the change tracker, and its listener calls `owner.tree.getActionHandler()`. A straight rename is the consistent choice.

The rename only works if the handler calls compile. `tree.getActionHandler().attachMenu(this)` needs `attachMenu(JPopupMenu)` to be declared on the handler type. The reverse listener needs `showFormDialog` there too. So `DiagramActionHandler` has to declare those methods, along with the other callbacks the views use, and also extend `ReverseHandler`. The other explorers that subclass the same panel, and every implementer of the handler interface, still need a look so nothing keeps using the old names or misses the new methods. `ReverseDiagramMenu` also moves its change-tracker and diagram imports to the `app.diagram` package. Because the simple `ModelTreeModel` name is also used in another branch, it qualifies the `app.diagram7` one in full.

The edge cases are the existing branches, and each must behave as before. A read-only tree gets no refresh, create or editing items. A `ModelTree` with model menus allowed gets its items from the handler and not from the local items. Profile items appear only for a `ModelExplorerTree` when `EditionFeatures.allowProfiles` is set. The element list item depends on error logging and on the tree kind. The view toggles exist only when the model is a `ModelTreeModel`. Among the toggle setters, only elements and details call `updateUI()`; hidden, relations and stereotypes leave the repaint to the model. I keep that asymmetry untouched.

A test should build the menu over a read-only tree and over a writable one, then compare the items. It should check that a `ModelTree` with model menus allowed reaches `attachMenu` on its handler, and that a `ModelExplorerTree` shows the profile item only when profiles are allowed. It should also confirm that each toggle sets the matching `ModelTreeModel` flag, and that elements and details trigger `updateUI` on the tree.